After an app update, the welcome screen does not wait for the bundled stories to finish unpacking. On a repeat launch the bookshelf can open while stories are still missing, and a second bookshelf can open when the unpacking ends. When the splash and the unpacking finish close together, the bookshelf may never open at all. After an update, exactly one bookshelf should open, and only once every story is in place. Stories that fail to unpack should be unpacked again on the next launch.

Right now `WelcomeActivity` starts with `isZip` and `isAnimationEnd` both false, and neither is volatile. The unzip thread sets both back to false inside its own `run`, so it can wipe out an `isAnimationEnd` that the splash already set. In `onAnimationEnd`, the branch for a launch that is not the first opens the bookshelf no matter what `isZip` says. `isAnimationEnd` is only set after that branch, so an unzip thread that finishes in that window reads false and does nothing. After an update this gives an early bookshelf, or two, or none.

My plan is to make both flags volatile and have `isZip` start true. I'll set it to false on the UI thread just before the unzip thread starts, and only when `getVersion()` is above the stored `is_update_version`. The resets inside the thread go away. `onAnimationEnd` will set `isAnimationEnd` first, and its else branch will open the bookshelf only when `isZip` is true. So whichever side finishes last does the navigating, and only once. I'd rather do this than add a lock, because each flag has a single writer per phase. What counts is the order of each write and read, and volatile makes those visible across threads. The first-launch guide path needs a look to confirm it still behaves the same.

The tests need to pin down both cases. For the update case, I store version 0 and delete the stories. I hold the app's `AssetManager` monitor so the unzip thread stops at its first archive, then idle past the splash. No activity should start yet. After the app threads finish, `story_13/cover.png` should exist, exactly one bookshelf should open, and no second one should follow. For the retry case, I put a plain file where `story_12`'s folder belongs, launch, delete the file and launch again. The story should now be unpacked. That probably depends on the stored version being written only when unpacking succeeds, which I still need to check in the unzip thread's code.